When authentication fails, TaskRunnable completes the pending call with an exception whose type name, d_2, is opaque. Readers of the code and anyone catching or asserting on the failure can't tell what the exception is. It should be a clearly named API exception that still carries status code 4.

Right now, when the auth state is AUTHENTICATION_FAILED, TaskRunnable builds a `com.google.android.gms.common.api.d_2` from `new Status(4, null, null, null)` and sets it on `call.completion` straight away. The behaviour is fine. The problem is that the class name says nothing, and it is written fully qualified inline, which makes the branch hard to read. Anything that inspects the failure has to cast to `d_2` to reach `status.statusCode`. The test does this today.

I'll reference the type by a readable name, `ApiException`, in the same package, imported normally instead of spelled out inline. I'm not wrapping it in a different exception or changing the status code, so callers keep the same shape of failure. Other files that import or cast to `d_2` need the same update, and so does the class definition itself, which probably lives elsewhere and still needs a look. The test should keep pinning down that a refused call's task exception is an `ApiException` whose status code is 4.